The recruit detail screen for companies keeps the login token in a field called userId and passes it into presenter methods whose parameters have misleading names: loadJobDetail takes code and companyName, loadAccountInfo takes userId and token, and openAgentRecruit calls its password argument token. The view callbacks for opening and closing a recruit are called onFavoriteChanged and onApplyChanged. Anyone reading the code can easily pass the wrong value or misread which callback fires. Rename these so each name says what it holds or when it fires, with no change in behaviour.

Today CompanyJobDetailActivity reads UserPrefs.getToken in onCreate and stores the result in a field named userId. It then passes that field as the first argument to every presenter call: loadJobDetail, loadAccountInfo, openRecruit, closeRecruit and openAgentRecruit. The value has always been a token. Only the names say otherwise. The presenter has the same confusion. loadJobDetail names its parameters code and companyName but receives the token and recruitId. loadAccountInfo names them userId and token, so it reads as if the arguments arrive swapped, when the activity actually sends the token first and accountId second. openAgentRecruit names its third parameter token, but the value is the pay password from onActivityResult or the pay dialog.

The callbacks carry the same problem. When openRecruit succeeds it calls getView().onFavoriteChanged(), and the activity answers with showSubmitSuccess. Nothing about favourites is involved. onApplyChanged is the matching callback, probably fired when closeRecruit succeeds. I want them named onRecruitOpened and onRecruitClosed. The openAgentRecruit doc comment also needs fixing: it should say a pay password is added, and that success reaches the same onRecruitOpened, so the view still cannot tell the two open paths apart.

I am only renaming. I am not changing what gets sent, because each argument already sits in the right position and ModelFactory's setParams calls keep that order. I could add a small value type for the token, but that would reach every screen that reads UserPrefs.getToken. A consistent name, userToken, is enough, and the same rename fits the other screens with this pattern. MeFragment keeps a userId field that holds the token. MyExplainActivity stores the token as userId and the account id as subjectId, which should become userToken and accountId.

Some things have to change together with this. The CompanyJobDetailIView interface has to declare onRecruitOpened and onRecruitClosed instead of the old names. The presenter's closeRecruit probably has to call onRecruitClosed. Any other view that implements this interface needs the same renames, which I still need to check. Because both activity callbacks still just call showSubmitSuccess, nothing visible changes. The tv_publish branch also keeps its behaviour: while mode is still null, before showJobDetail has run, a tap goes to openRecruit.

A test should check that nothing moved. loadJobDetail should hand the token and then the recruit id to RecruitDetailModel.setParams. loadAccountInfo should hand the token and then the account id. openRecruit and openAgentRecruit should lead to onRecruitOpened when the result code is 0. closeRecruit should lead to onRecruitClosed. A non-zero code should still reach showError with the code and message.